In the sticker list screen, the code that restyles a sticker row's action button uses local variables misspelled "padingLeft" and "padingRight" in both branches of the adapter. The misspelling makes the padding handling harder to read and search for, and it is out of step with the rest of the codebase and the Android API names it mirrors. The local names should be spelled correctly, with no change at all to behaviour, layout, colours, text or padding values. This is a pure readability cleanup.

Right now, when a sticker row is bound, both branches read the action text view's current left and right padding into locals named padingLeft and padingRight. Each branch then sets a text colour, a background resource and a string. It reapplies the saved horizontal padding with zero vertical padding. The comment above explains why: setting a background can swap out the view's padding for the drawable's own. So the values are captured before setBackgroundResource and restored afterwards. The logic is fine. Only the names are wrong, and since the pair is copied into both branches, the typo appears four times per branch.

I'll rename them to paddingLeft and paddingRight at every declaration and every use in both branches. They are locals scoped to their own block, so nothing outside the method can refer to them and no other file needs touching. I also considered pulling the capture-and-restore into a small helper, because the two branches duplicate it. That would be a structural change rather than a naming fix, though, so I'm leaving the duplication as it is. Each declaration of the left value ends in a doubled semicolon. It is harmless, and I'm leaving it so this stays a pure rename.

Since it is only a rename, the setPadding calls must still receive the same values in the same argument positions: left, 0, right, 0. It is worth confirming that the left and right names don't get swapped while editing. A compile check covers most of the risk. A useful test would bind a row in each state and assert that the action text keeps its original horizontal padding and has zero top and bottom padding once its background is replaced. That would pin down the behaviour this code exists to preserve.